Opening a scheme's live-score page directly by its id does not work: the scheme score fragment that the page hosts expects its host to say which score column it shows and which entry is selected, and this page answers neither question. The page should behave as one fixed column, the betting scheme's live scores, so the fragment loads and shows the scheme's matches without needing a lottery type up front.

SchemeScoreActivity extends BaseScoreActivity and implements only ScoreLotterySource, exposing a lotteryTypeSubject through getLotteryTypes. The fragment it hosts probably also reads the host as a ScoreSelectionView for the column type and selected indexes, as it would inside the tabbed score screen. Here the host can't answer, so the fragment fails or never binds. The page has a single purpose, so I see no reason for a real column switcher.

I'll have the activity implement ScoreSelectionView as well. getColumnTypes returns a final ValueSubject seeded with ScoreColumnType.BettingScheme and never changed. getSelectedIndexes returns a second ValueSubject<Integer>, created empty because nothing is picked when the page opens. I'm keeping both as plain fields beside the lottery type subject rather than building a presenter, since no column switching happens. The lottery type is the other gap: a page opened by id has no type until the scheme's data arrives. So ScoreSchemeFragment has to bind its empty state only after a non-null type appears, and it fills in the host's type from the scheme's data when that is still unset. SimpleLoadStateView's default retry should also ask the owner to reload, not just reset.

A test should start the page through the intent factory's openFilterIndex, which maps to SchemeScoreActivity.newIntent with an id. It should check that the scheme's matches appear and the live scores update, and that the page needs no lottery type in the intent.